When the sender-selection screen asks for its sender list, the response is never acted on: the list never appears. A failure is reported to no one. The screen should show the returned senders in its list on success, and tell the user the server's error message on failure.

The sender-list callback in MyOrderSenderSelectActivity$1 declares getSenderList as a native method with no Java body. So nothing in Java puts the SellerHomeGetSenderListBean into the screen's adapter, and nothing tells the user about an error. I'll give it a Java body. If bean.isSuccess(), I hand the bean to the adapter reached through access$000(this$0) and set that adapter on the view reached through access$100. Otherwise I call ToastUtil.showTip with bean.getErrMsg(). That means importing ToastUtil.

The refresh callback after deleting a sender, MyOrderSenderSelectActivity$6$1$1, gets the same logic through this$2.this$1.this$0, so both paths behave alike. Reassigning the adapter rather than only updating its data is probably needed so the list redraws. A test should check three things: a successful bean fills the list, and a repeated success with changed data updates it. A failed bean shows its error message and leaves the adapter alone.